The solar-term flag on the calendar date model is named `isQiJie`, which swaps the syllables of 节气 (jieqi). The source field in DayInfo is `is_jieQi`, so the two names disagree and the date-cell drawing code is confusing to read and search. The field should be renamed `isJieQi` everywhere it is used. Drawing and behaviour must stay exactly as they are now.

Right now CalendarCard fills the shared CustomDate for each cell from DayInfo.FindDayInfo. It sets the boolean to true when `day.is_jieQi` is non-null, and it uses that boolean in three places. First, it picks the solar-term name over `day_lunar_str` for `lunar_day`. Second, for UNREACH_DAY it colours the lunar text with calendar_focus. Third, it suppresses the special tip when the day is a solar term. The field is spelled `isQiJie`, the reverse of the `is_jieQi` it is derived from. That mismatch is the whole problem; the logic itself is fine.

I'm doing a plain rename to `isJieQi` in CustomDate and in every read and write in CalendarCard. I'm not turning it into a derived getter or reading DayInfo directly at draw time, because the struct is deliberately filled once and then read during drawing. Since it's a public field, the compiler will flag any remaining use. Other classes might still reference `isQiJie`, so I should search the whole project, including any reflection or serialization by field name, which the compiler wouldn't catch. There are no edge cases in behaviour. A test only needs to pin down that a solar-term day still shows the term name in calendar_focus colour and hides the tip, and that a normal day shows the lunar text.